The URL holder for the in-app web pages, and a few other shared helpers, now expose their values as Kotlin properties instead of static getter methods. The register screen still calls the old getters for the user agreement, privacy policy and login help pages, so it no longer compiles. It needs to read the same values through the new property access. The pages it opens and their titles must not change.

In the register screen, the user-agreement and privacy-policy click spans in the tip text call H5Host.getUserProtocolUrl() and H5Host.getPrivacyProtocolUrl(). The help menu callback calls H5Host.getLoginHelpUrl(). Those calls suit a class with static getter methods. H5Host probably now declares these as Kotlin properties on an object. Kotlin code can't call a property's generated getter by that name, so these call sites break. Adding @JvmStatic getters or keeping duplicate methods only to preserve the old call style would just be clutter. The simpler fix is to read H5Host.userProtocolUrl, H5Host.privacyProtocolUrl and H5Host.loginHelpUrl directly.

I'm only changing how the value is read. The titles, click-span colour, the false flag on setClickSpan and the H5Config builder chain stay exactly as they are. The same switch is needed in every other H5Host caller: PrivacyPermissionActivity, StepSourceTipDialog, MeFragment, MineFragment and BecomeVIPActivity. Similar switches apply to EventMgr's event getters and BleOrderManager.watchService, and HomePageViewModel now calls isSuccess() as a function. Any remaining old getter calls elsewhere still need a search. A check should confirm that tapping each link and the help menu opens the same page as before.